The handshake manager, and other classes in the VPN code, still have leftover explicit casts and raw `Map` casts on collections that are now generic. Examples are casting `receivedHandshakes.get` to `StringPair` and casting `pendingHandshakes` lookups to `String`. These casts add clutter and raw-type warnings and hide type mismatches from the compiler. The code should rely on the generic types directly, with no change in behaviour.

In `XnatHandshakeManager`, the handshake-receiving path casts the result of `receivedHandshakes.get(macStr)` to `StringPair`. It also writes to the same map through `((Map) receivedHandshakes).put(...)`, and it casts `pendingHandshakes.get(...)` to `String`. Those casts only make sense if the maps were once raw. They are probably declared with generic key and value types now, so the casts are redundant. The raw `Map` cast on `put` is worse than redundant: it turns off type checking on insertion and produces unchecked warnings. I want to drop the casts and call `get` and `put` on the typed fields directly. I'll confirm the field declarations first, because if either map is still raw this won't compile.

The logic stays the same. A null entry still stores a new `StringPair`. Differing handshake data still refreshes the entry, and a null expected value still returns early. The same cleanup applies elsewhere: `IpAllocator`'s `ipset.get`, `VpnControl`'s `ips.get`, and `packet.clone()`, which already returns `byte[]`. There is no behaviour to test beyond a clean compile without raw-type warnings and the existing handshake tests still passing.